The call code is being rebuilt around a new CallViewModel and CallRepository, and the join-Sud-game helper no longer compiles against it. Joining a game during a call should still refresh the game details on success and report a game failure when the server gives a message.

Today JoinSudGameSuspend returns early when videoDetails is null and calls callRepository.joinSudGame(gameId, gameType). It matches ApiSuccess and then calls getSudGameDetails(videoId); otherwise it posts CallEvent.GameFailure with the result's message, and posts nothing when the message is null. Two things break it against the reworked call layer. ApiResult is now generic, so the bare annotation does not compile. The event types also seem to have moved out of the CallEvent namespace. The sibling helpers now post CancelVideoCall and CallAction.CallFailureState, so GameFailure is probably a top-level event type now.

I will type the result as ApiResult<*>, which keeps the ApiSuccess<*> branch valid, and post GameFailure directly. I am keeping the behaviour as it is: the null-videoDetails guard, success triggering getSudGameDetails, and no event when the message is null. A test should pin down each of these. I still need to check that GameFailure resolves and that getSudGameDetails still exists on the new view model.